The channel's video grid lists videos in whatever order they happen to be stored, not newest first, and tapping a row launches an outside viewer. Viewers should see the latest uploads at the top, and the grid should only list videos, with nothing opening on tap.

Today the adapter's bind step in AndromoRecyclerActivity moves the cursor to the position and fills in the title and description. It also reads the video_id column and sets a click listener on the item view. That listener starts an ACTION_VIEW intent on a YouTube watch URL. The grid's order is simply whatever the cursor returns. I drop the listener and the video_id read, then remove the now unused Intent and Uri imports. I also trim the class comment, since it promises that a tap opens the video. No listener is set on rows, so a recycled view holder cannot carry a stale one.

For ordering I put a default of "pubdate DESC" in FeedProvider.query. It applies only to the videos table and only when sortOrder is null. I prefer that to sorting in this activity because every caller that gives no order gets the same newest-first list, and a caller that passes its own order still wins. The test feed has to give each entry a distinct, increasing date. It should assert the full title order, reversed from insertion, and that a refresh which drops a video keeps the remaining ones newest first. It should no longer expect a started activity on click.